Tapping to chat on a female user's profile crashes the app if the viewer's own profile has not finished loading. The branch that checks the viewer's sex reads data that can still be missing. That tap should instead fetch the own profile again, so the screen keeps working.

In the click handler, once userInfoBaseBean is non-null, the code checks whether the viewed profile has sex 2 and the viewer's selfUserinfo has sex 1. Then it looks up the "firstName" shared-preference ids to decide between paying/confirming and opening chat directly. selfUserinfo is probably filled by an asynchronous call, and its getData() can also be null. So a tap before that call completes dereferences null and crashes.

I'll put a branch ahead of the existing one. When the viewed profile is female and selfUserinfo or its data is missing, it calls getUserInfo() and does nothing else. The existing female/male branch becomes an else-if, so it only runs once the own profile is present. I'm not defaulting the viewer's sex, because guessing wrong could skip or wrongly trigger the pay/confirm path. Non-female profiles don't enter this branch, so their behaviour stays the same. I should still check that any later branches that read selfUserinfo are guarded too. A test should pin down that a tap with null selfUserinfo, or null data, on a female profile calls getUserInfo() without crashing, and that the first-visit and second-visit paths behave as before once the profile has loaded.